When a page in the in-app browser asks to write to a Bluetooth characteristic that the connected device doesn't have, nothing happens. The page never gets a success or a failure reply, and later writes stall behind it. The page should get a failure reply, and the next queued write should still go out.

In the write handler I take the characteristics from `blueService`, or an empty list when there is no service. I loop over them and call `BleManager.write` only for the one whose UUID matches `characteristicIdStr` ignoring case. If nothing matches, the loop ends quietly. The page's fail callback never fires, and probably neither does the step that moves the write queue forward, so every later write waits forever.

I'll use a flag that is set when a UUID matches. After the loop, if it is still unset, I build a JsonObject with code "10001" and message "no". I pass it to `bluetoothLoadUrl` with `failMethodName` and then call `bluetoothWriteNext()`, so the queue keeps moving. A null service falls into this same path. The test should write to an unknown characteristic, expect a "10001" fail reply, and then check that a following write to the real characteristic still succeeds with code "0".